The interstitial ad screen, like several other screens and ad views in the customlist module, looks up its layout and views through R2 with nested names such as R2.LayoutRes and R2.IdRes. These lookups need to go through the module's regular generated resource class, using its standard layout and id entries. That way the screen inflates activity_interstitial_ad and finds each of its views the normal way, and stays consistent with the rest of the module. The screen should look and behave exactly as it does now.

Right now InterstrialADActivity imports org.gs.customlist.R2. In onCreate it calls setContentView with R2.LayoutRes.activity_interstitial_ad and gets eleven views through findViewById with R2.IdRes constants. Those views are the top, body, bottom, background and install layouts, the icon image, the title, description and CTA texts, the rating bar and the close button. Other classes in the module lean on R2 in the same way, some with LayoutRes/IdRes and some with lowercase layout/id. Those nested names are unclear and don't follow the usual Android naming. The plain path is the generated R class with R.layout and R.id, and that is what I'll use.

I'm swapping the import for org.gs.customlist.R and pointing every lookup at R.layout.activity_interstitial_ad and R.id.<same name>. The resource names don't change and neither do the casts, so each field still gets its view. The later code that handles the background bitmap from BitmapPreloader stays untouched. I'm not going to keep R2 as an alias or wrap it. A second naming scheme would just keep the mismatch around. The same swap is happening in TemplateView, MoreAppAdapter, PrivacyPolicyFragment and FacebookNativeBannerAd. Any other file that still imports R2 probably needs the same treatment. Once the last user is gone I should check whether R2 itself can be deleted.

The risk is a name that exists under R2 but not as a real layout or id. The compiler will catch that. A useful test launches the activity and checks two things: that every view field is non-null, and that the screen still opens with no preloaded bitmap, falling back to the layout's own background.